In the frame's apply4 dispatch for method 12, the dispatchEvent path copies the main form into a local variable at the top of the case. The copy is used only once, at the end. The path should call the form directly from the frame's field. This is a small cleanup, and the event dispatch result must stay the same.

In case 12 of apply4, the code first stores this.$main in a local named form. It then converts value1 through value4 into a Component, the component name, the event name and the args. Each conversion has its own try block, and a failed cast throws WrongType tagged "dispatchEvent" with its argument position. At the end it calls form.dispatchEvent and boxes the result as Boolean.TRUE or Boolean.FALSE. Since form is read only at that call, I'll drop the local and call this.$main.dispatchEvent there instead.

One behaviour point needs checking. Reading $main at the call instead of up front would only differ if the field could be reassigned while the casts run. Those casts don't touch it, and whether anything else writes $main still needs a look, though probably nothing does. A test should dispatch an event through method 12 and confirm the Boolean result, and check that a bad value4 still raises WrongType at position 4.